The image loader API uses several different names for the same job: createIconView, createImageView, loadImage and displayImage. Callers like the insert dialog's icon go through one pair while other screens use another. A single consistent naming for creating and loading image views is wanted, so the call sites read the same everywhere.

Right now the insert dialog builds its icon view with imageLoader.createIconView, passing the container, -1 for width and -2 for height, plus the bean's aspect ratio. It then calls imageLoader.loadImage with the icon URI, aspect ratio, the isGif flag and a trailing true. Elsewhere in the project the same loader is reached through createImageView, displayImage and loadImage. I am folding these into overloads named createView and load on the image loader. The arguments stay exactly as they are, so only the names change, and the view is still added with -1 by -2.

The extra boolean at the end of this load call needs the five-argument overload to keep its current meaning. I still need to check that in the loader. Every other caller, including the banner, menu, font-preview and splash code, has to move to the new names in the same change, or the build breaks. A test should confirm that the dialog icon still loads, and still animates when isGif is true.